In the address model, setters and getters are paired by the field they share, not by their names. For example, setEmail fills what getFirstName returns, getCompany returns the address id, and getAddressLine1 returns the state. Every caller has to know this hidden mapping, and it is easy to write data into the wrong field. Each accessor should be named after the field it reads or writes, so the code can be trusted as written.

Today the Address interface and AddressImpl cross-wire their accessors. setEmail writes firstName, setFirstName writes lastName and setLastName writes street1. setAddressLine1 writes state, setRegion writes phoneNumber, and setPhone writes the id. On the read side, getCompany returns the id, getAddressLine1 returns state, and getPhone returns street2. Both getAddressLine2 and getCountryCode return street1, and setTitle and setCompany are extra writers of street1 and street2. Only the Javadoc records the mapping. I could keep the names and just make each body do what its name says, but then every caller would silently change behaviour. The cleaner route is to name each setter after its field: setStreet1, setStreet2, setState, setPhoneNumber and setId. Getters that duplicate an existing one go away, leaving getId, getStreet1, getStreet2 and getState, which are probably already declared.

The callers have to move in step with this. AddressView reads the id through getId, fills its fields with the matching setters, and reads back through getState and getStreet1. The address-id upsert and matching in ShippingAddressService compare getId. Other callers of the removed names still need a look. The existing test should write through the new setters and pin down that each value comes back from the same-named getter after a round trip through toJson.